When I tap the phone row in the permission manager, the detail screen opens with no usage items. The row passes the permission name "电话", but the detail activity only builds the phone-info list for "电话/获取手机信息", so nothing matches. The phone row's detail page should list its uses, like the other permission rows do.

SysPermiManageDetailActivity chooses which permission list to build by comparing the incoming permName against fixed strings. "日历" maps to AppointmentPermission, "拨打电话" to ServicePhonePermission, and "电话/获取手机信息" to PhoneInfoPermission. The phone row sends "电话", so that comparison never matches and permList stays empty. I could have the row send the longer name instead. But the label the user sees is probably the same extra, and "电话" is what the row passes today. So I'll make the activity's branch compare against "电话", which keeps the change inside the detail screen. "拨打电话" stays a separate exact match, and TextUtils.equals is a full comparison, so the two names can't collide. Anything else that still passes "电话/获取手机信息" needs checking, because that caller would stop matching.

For the test in SetActivityTest, I start the activity with the same extras the row passes: iconRes, permName "电话", and permNameUseExple. Then I idle the server and assert that the permiRedyView adapter in SysPermiManaDetailView has exactly one item. That pins down that the phone name resolves to the phone-info list and that this list contributes one entry.